The exit confirmation dialog in FullscreenRendererActivity refers to its theme and text through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The dialog should refer to its style and strings by their named resources so it stays correct and maintainable.

Right now showExitDialog builds its AlertDialog with a ContextThemeWrapper given the literal 2132148752. It gets the title, message, positive and negative button text through context.getString with literals such as 2132083505. The aapt-generated IDs are not stable across builds or resource additions. If they shift, the dialog could pick up the wrong text or style, or crash with a missing resource. I'm switching to R.style.RendererExitDialog and to the renderer_exit_title, renderer_exit_message, renderer_exit_confirm and renderer_exit_cancel entries in R.string. I keep getString on the context rather than passing resource IDs straight to the builder setters, so the code keeps its current shape.

I still need to check that these named resources exist in the resource files with the right text and theme. Each name must also match the role its literal played: which string is the title, which is confirm, which is cancel. Behaviour should otherwise stay the same. The dialog stays non-cancelable, confirm runs action(), cancel calls onResume(), and the FLAG_NOT_FOCUSABLE handling is untouched. A UI test should pin down that the dialog shows the expected title and button labels, and that each button triggers the right callback.